The team-management API interface declares its return types with unclear short names, e_2 and i_2, imported from the j.a and h.l.h.a.a packages. It should use the real types instead: RxJava's Observable and the WUP converter's WupResponse wrapper. Without that change, the interface is hard to read and does not match the neighbouring service interfaces, which are getting the same cleanup.

The interface has getTeamMemberList, which returns e_2<TeamMemberListRsp>. It also has addMember, removeMember, addManger and removeManger, all annotated with @FuncName("modTeamMember"), and each returns e_2<i_2<ModTeamMemberRsp>>. Given the sibling files, e_2 is probably io.reactivex.Observable and i_2 is com.dralavo.net.wup.converter.WupResponse. I'm replacing both imports and every use in this file so the contract can be read on its own. The method names, the @FuncName values and the parameters stay exactly as they are. That includes the misspelled "Manger", because callers depend on those names. Renaming them would be a separate change.

This interface has an _Internal companion with @POST("/") and @Body. It needs the same type change, or the two will drift apart. The same goes for the team member, attendance, attendance export and team setting interfaces. Kotlin callers that spell out these types need a look too. UploadStep, for example, moves to WupResponse but still references e_2. That only compiles if e_2 and Observable really are the same type, so I need to confirm that relationship first. This is meant as a type-level rename with no change in behaviour. The check to pin down is compile-level: every caller of addMember and the related methods should still type-check, and the responses should still arrive as WupResponse<ModTeamMemberRsp>.